The ticket composables declare several locals with opaque, unclear type names. The composition-locals snapshot returned by the composer and the column's measure policy are the main offenders. Anyone reading the row and column layout code has to chase these types to learn what the values are, although they are ordinary Compose concepts. I want these locals to be declared with the standard Compose runtime and layout interface types, matching the clean-up in the other composable files. Rendering and composition behaviour must stay exactly the same, so the code reads as Compose code without changing what it does.

In the timer rows of TicketComposables2, each layout node follows the same steps. It takes a measure policy, hashes composerImpl.T, reads the current composition locals with composerImpl.m(), and materializes the modifier with qdo.Z. It then starts, creates or reuses the node and applies its setters. The locals are typed as hil and the nested column's policy from ts5.a as us5. Neither name says what the value is. In practice they are the composition-local map and a layout MeasurePolicy, so I will declare them as CompositionLocalMap and MeasurePolicy and import both from androidx.compose. The same renaming is going into the message, helper and number-range composables, so this file should match them.

I am only widening the declared types of local variables. I am not wrapping or converting anything, so the values and the call order stay the same. The order of the node steps matters, as the existing comment says, and the order of the r(true) calls that close the nested column must not move. This only compiles if hil is assignable to CompositionLocalMap and us5 to MeasurePolicy, which is probably true, but I still need to check. I also need to check every later use of locals, columnLocals and columnPolicy. If a setter or node call takes the concrete hil or us5 type rather than the interface, widening the local breaks that call, and I would need to fix the callee's signature or keep the narrower type there. I am leaving the row's fdp policy from edp.a alone for now, because the other files also keep fdp as it is.

Runtime behaviour should not change. The main check is that the project compiles cleanly. Beyond that, an existing UI or snapshot test of the ticket timer row, in both its full-width and compact forms, should still render the icon, the column and the timer colours the same way.